The downloads list adapter does not build against the libraries the project depends on. It calls the storage helper, the dialog builder and the image loader through short, unclear method names, and it looks up its views under `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. It should use each library's documented public API and the standard `R.id` constants. That way it compiles, reads clearly and behaves the same as before. Several other adapters have the same problem and should get the same cleanup.

Today the adapter persists the download list through `Hawk.c` and `Hawk.e` under the key "my_downloads_temp". It builds its delete confirmation with `builder.b`, `f`, `d`, `i` and `g`, sets the Glide placeholder with `.d0`, and finds its six views through `R.ViewIds.*`. It is unclear what these names are meant to be. None of them is part of the public surface of Hawk, `AlertDialog.Builder`, Glide's request builder or the generated `R` class. So the file cannot compile against those libraries, and a reader has to guess what each call does.

The arguments make the intent clear. A key paired with a list is a get and a put. `false` on a dialog builder is the cancelable flag, and a string is the message. A drawable becomes the icon. "بله" with the delete handler is the positive button and "خیر" with the cancel handler is the negative one. A drawable passed to a Glide request before `into` is the placeholder. So the fix is a one-to-one rename: `Hawk.get`/`Hawk.put`; `setCancelable`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`; `.placeholder`; and `R.id.name`, `delet_file`, `image`, `download_size`, `is_downloading`, `download_icon`. I keep the existing resource names, including the `delet_file` spelling, because the layout XML defines them. I could add wrapper helpers around the storage or the dialog, but that would add indirection without changing any behaviour. Calling the real APIs directly is simpler.

Nothing else should change. The null check that turns a missing stored list into an empty `ArrayList` stays, because `Hawk.get` probably returns null for an absent key. The file-removal branch after the put is untouched. The other adapters have the same pattern and get the same treatment. `PaymentReportAdapter`, `CommentAdapter2` and `ReportAdapter` have their view lookups fixed. In `CountryAdapter` and `MusicAdapter`, the override named `i` becomes `onAttachedToRecyclerView` and `recyclerView.l` becomes `addOnScrollListener`. `HomeCardAdapter` gets `.placeholder`, and `CollectionAdapter` moves to `MyAppClass.getAppContext()`. I still need to check the remaining files for leftovers of these names, and confirm that every ID used here actually exists in the inflated layout.

A test should show that the project compiles. It should also check that deleting an item removes the matching entry from the stored list under "my_downloads_temp" and writes the list back. The dialog should not be cancelable, should show the delete icon, and should wire the positive button to deletion and the negative button to dismissal. Each view holder field should resolve to a non-null view from the layout.